The splash screen's network callback implements the HTTP client's callback contract through unclear single-letter types and methods named a, so it is hard to read and to keep in step with the library. It should use the library's real, readable callback API, with the splash behaving exactly as it does now.

Today SplashCallback implements d_2 over AnimeListResponse and overrides two methods both named a. One takes b_2 and d0, the call and its response. The other takes a call and a Throwable. Only the parameter types tell success from failure, which makes the class hard to follow and easy to break. On an answer it starts WallpapersActivity and finishes the splash activity. On failure it makes noInternetLayout visible. The other callbacks in app.ui, such as LoadCallback, ImagesCallback, StringCallback and PopularityCallback, are moving to retrofit2's Callback, Call and Response at the same time. So the cleanest fix is to implement Callback and override onResponse and onFailure. Keeping a local alias type would just preserve the confusion.

The bodies stay as they are. Notably, onResponse still never checks response.body(), so an error status still opens the main screen, unlike LoadCallback. Whatever enqueues this callback in SplaashActivity probably also has to switch to Call.enqueue and still needs a look. A test should pin down that a response launches WallpapersActivity and finishes the splash, and that a failure shows the no-connection panel.